On the login screen, once a login request is running the button turns into a cancel button, but tapping it does nothing. The in-flight guard swallows the click. Even if the task gets cancelled, the account and password fields stay locked, the loading indicator stays up, and the screen still acts as busy. Cancel should stop the attempt and return the form to a usable state.

Right now `onClick` returns early whenever `loginInFlight` is true, unless the click is on `common_root_view`. That means the `init_login_btn` click can never get through while a login is running. The cancel branch in the switch, which calls `loginTask.cancel(true)` and restores the button title, is unreachable exactly when it is needed. So I need to exempt `init_login_btn` from the guard as well. The cancel branch also leaves `loginInFlight` true and `loginTask` non-null. The next tap would then hit the cancel branch again instead of starting a new login, and other views would still be blocked. I'll clear both flags right after cancelling.

A cancelled AsyncTask skips `onPostExecute`, so whatever that method probably does to restore the UI never runs. The key listeners removed in `onPreExecute` stay removed and the loading indicator stays visible. I'll override `onCancelled(ReturnMessage)` to put back `accountKeyListener` and `passwordKeyListener` and call `hideLoadingIndicator()`. While I'm in this code I'll also null `activityContext` in `onDestroy` so it isn't held past destruction.

A test should start a login, tap the button, and confirm three things: the fields are editable again, the indicator is gone, and a second tap starts a fresh login.